Once signed in, the drawer's History, My addresses and Payment methods entries do nothing when tapped. A signed-in user should be able to open the drawer and reach their order history, saved addresses and payment method selection from it. The shell test should also check that the drawer unlocks after sign-in and that each of these entries opens its screen.

In MainActivity, the drawer setup wires click listeners for About, My orders and Promo code to presenter methods. Nothing is attached to slidingMenuHistoryTextView, slidingMenuMyAddressesTextView or slidingMenuPaymentMethodsTextView, so those rows are dead. The fix follows the existing pattern: one listener per row, calling presenter.openHistory, openMyAddresses and openPaymentMethods. The presenter probably needs those methods added, each routing to HistoryFragment, MyAddressFragment and PaymentSelectionFragment, and that still needs a look. Keeping navigation in the presenter, rather than pushing fragments from the activity, keeps it consistent with the other entries.

For ShellTest, the signed-out case already asserts LOCK_MODE_LOCKED_CLOSED. I want the mirror case: after signIn() and start(), the drawer is LOCK_MODE_UNLOCKED. Then, for each of the three entries, a click should put the matching fragment class on screen. A map from row id to fragment class in a forEach loop keeps that short. Between entries I go back with App.router.exit() and idle(), so each click starts from the main screen and not from a stacked section. The deeper behaviour of each section, such as paging and dialogs, belongs in dedicated tests like HistoryTest and MyAddressTest. This test only pins down that the menu opens each one.